In the report handler, two local variables have names that hide what they hold. The list of `refresh` query values is called `list`, and the server socket is called `serverSocketHolder` even though it is the socket and not a holder of one. Readers of the refresh and port logic have to work out what each one is. The names should say what the variables hold, and behaviour should not change at all.

Today the report page branch reads the `refresh` query parameter into a raw List named `list`. If that list is non-null, it HTML-encodes the first element and injects it into the meta refresh tag. The index page branch reads `restService.serverHandle` into an AsyncServerSocket named `serverSocketHolder`. It takes the port from it, or null when no socket is held, and the existing comments already note that StringBuilder then writes "null" into the URL. Neither name fits. `list` says nothing about its contents, and "Holder" suggests a wrapper when the variable is the socket itself. I'll rename them to `refreshValues` and `serverSocket`. This matches other spots where vague names are being replaced with descriptive ones, such as `state` in CallbackAdapter and `first`/`second` in SizeComparator.

This is purely a local rename. The null check, the `get(0)` call, the htmlEncode call and the port ternary keep the same logic, so the null-port text and the refresh handling stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. I need to be sure every use in each scope gets renamed, or the code won't compile. Existing behaviour tests are enough. At most, I'd want one confirming that `?refresh=10` still yields an escaped meta refresh, and one confirming that the index URLs still carry the port.